The scale-transition tab title overrides its enter and leave hooks under unclear one-letter names, not the pager title callbacks the indicator library defines. The scale and colour transition should run as the user swipes between tabs, with the override checked against the library.

Today the enter and leave overrides in ScaleTransitionPagerTitleView are named a and b. Each forwards to the same-named method on ColorTransitionPagerTitleView for the colour gradient, then sets scaleX and scaleY from the percentage. The indicator library drives titles through onEnter and onLeave, so these names have to match the library's callbacks to be reached. Other title classes are moving the same way: ImageTitleNavigatorAdapter's listener gets onSelected, onDeselected, onEnter and onLeave, and TextSizeChangeTitleView switches to ArgbEvaluatorHolder with mSelectedColor and mNormalColor.

I am renaming only and keeping the method bodies. The super call becomes super.onEnter or super.onLeave so the colour blend still comes from the parent. @Override then makes the compiler confirm the signature matches. A test should check that onEnter gives minScale at 0 and 1.2 at 1, or 0.975 halfway with the 0.75 default, and that the text colour still blends. The leave formula's end value at leavePercent 1 probably deserves its own look.